The conditional-format code has drifted out of step with the rule classes' accessor names. The data bar options adapter, the cell painter, the rule builders and the numeric and cell property models still call older names for the min and max types, limit values, colours, fill type, icon thresholds, show-value mode and style index. The project probably no longer builds, and the dialog may read or write different fields than the painter. Every caller should use the current accessor names, so that what the user sets for a data bar or icon set is what gets stored and drawn.

Today the data bar adapter reads the bar colour and the alternate bar colour through getBarColor, tests the fill style with getFillStyle() == 1, sets the max type with setMaxType, and reads the limit types with getMinBarType and getMaxBarType. It gets and sets the limit values through getMinValue/getMaxValue and setMinValue/setMaxValue, and setBackColor, whose comment says it sets the fill colour, calls setFillColor. The painter reads a DataBarFormat as getMinType, getMinSubType and getMinValue for the low end, and getMaxType, getMaxSubType and getMaxValue for the high end. So the adapter's names disagree with the painter's for the same data. The likely cause is that the rule classes were renamed and the callers were not updated.

I am not adding compatibility aliases on DataBarFormat or DoorCondition to bridge the old and new names. That would leave two names per field, and the aim is one vocabulary shared by the adapter and the painter. Instead I am moving each call site to the current name. In the adapter, min and max map to formula1 and formula2, the type getters become getMinType and getMaxType, and the fill check uses getFillType. The max-type setter becomes setMaxBarType, though its getter is getMaxType. That asymmetry is unclear to me, so I will check it against DataBarFormat before relying on it. Colours need the same check: getBarColor will read getFillColor, and setBackColor will write setBarColor. I need to confirm in DataBarFormat which stored field each of those accessors touches.

The same renaming reaches other places. In the painter, DoorCondition now uses getValueMode and getValue(i). The rule builders use setMinValue/setMaxValue, setIconValue, getValue/setValue(i) and setStyleIndex. NumericModel and CellPropertyModel now use getFormula1/setFormula1. Other callers may still use the old names, so I will search for getMinValue, getShowValue, getThreshold and the bare getFormula/setFormula before I call the change done.

A test should do a round trip through the adapter. For index 0 and index 1, setCellValue followed by getCellValue should return the stored object. The painter's limit calculation should see that same value through getFormula1 or getFormula2. isFillStyleEnabled should be true only when the fill type is exactly 1. setMaxType should show up through getMaxType. The test should also pin down which colour field setBackColor writes and which getBarColor reads, so that a swap between the bar colour and the fill colour is caught.